Our UI code looks up layouts, view IDs, colors, drawables and styles by name through a shared helper class called `ResourceIds2`. That name says nothing about what the class does, and the trailing "2" makes readers wonder whether some other variant exists that they should use. Every adapter and dialog repeats this name many times. We want the helper to have a clear, descriptive name, with every caller using it consistently. Nothing else should change: the same resources, looked up by the same names, and the same screen behaviour.

Right now `StoreItemAdapter` gets every resource through `ResourceIds2.getResourceId`, passing one of the class handles (`layoutClass`, `idClass`, `colorClass`, `drawableClass`) and a string name. The double-row layout `ac_store_item_double` is inflated that way. `ItemViewHolder` finds its `si_*` views the same way, and `DoubleItemHolder` finds `layout_item_a` and `layout_item_b` the same way. The bind logic picks text colors by name depending on whether the item is `limited`, `soldOut`, or neither. It also switches the background to `panel_store_blue` for limited items and otherwise restores the cached default drawable. All of that is sound. The only problem is the name of the helper the code goes through.

The need is about readability. `ResourceIds2` is unclear. The "2" suggests a sibling or a newer version, so a reader has to go and check whether there is a choice to make. The class resolves resources by name at runtime, so I'm renaming it `ResourceLookup`. That describes what it does and reads well at each call site: `ResourceLookup.getResourceId(ResourceLookup.idClass, "si_title")`.

I considered two other options. One is to keep `ResourceIds2` as a thin forwarding class while callers migrate. That leaves two names for the same thing, which is the confusion I'm trying to remove. The rename is mechanical, so I'd rather update every caller at once. The other is to replace the name-based lookups with direct generated-resource constants. The code is clearly built around resolving by string through class handles, probably for a reason such as packaging. Changing that would be a behavioural change well beyond a rename, so I'm keeping the lookup mechanism and the argument shapes exactly as they are.

The edge cases are all about not changing anything by accident. Every string literal has to stay byte-for-byte identical: "orange", "alliance_city_tab_selected", "white", "cc_light_grey", "panel_store_blue", and all the view IDs. A single typo would only fail at runtime, as a zero ID or a null view. The class-handle field names (`idClass`, `layoutClass`, `colorClass`, `drawableClass`, `styleClass`) need to keep their names on the renamed class. In `ProductionListAdapter`, `VIEW_HOLDER_A_ID` and `VIEW_HOLDER_B_ID` are resolved in a static initializer. The rename doesn't change when that runs, but the renamed class still has to be ready by then, just as before.

Beyond this adapter, the helper class itself has to be renamed. Every caller also has to move to the new name, including `ProductionListAdapter`, `BonusTreeAdapter` and `StoreConfirmDialog`, along with whatever other adapters and dialogs use it. I'll search the whole project for leftover references, including reflection strings, ProGuard or keep rules, and comments that might name the old class. A leftover in a keep rule would not fail the build but could break a release build, so that still needs a look.

For verification, a clean compile proves most of it, since any missed reference fails to build. Beyond that, a test should pin down that resolving a few representative names through the renamed helper, such as "si_title", "ac_store_item_double" and "orange", returns non-zero IDs. On the store adapter, a bind test should confirm three things. Limited items get the blue panel and the orange, tab-selected and white color trio. Sold-out items get light grey throughout. Ordinary items keep the default background with orange quantity text.